The network detection code imports DetectExecutor from the service layer (com.alibaba.zennorio.service.utils), which ties SDK detection code to a service package. The detect code should depend only on a DetectExecutor that lives alongside it in the SDK's detect package, so the layering stays clean.

This file, like other detection files that use PingListener and PingParams, imports DetectExecutor from com.alibaba.zennorio.service.utils. A DetectExecutor class already exists in com.alibaba.zennorio.sdk.network.detect and runs tasks through ThreadPoolUtils. In that class, a caught exception currently logs through BaseDetector.printLog. I am consolidating on the SDK copy. Its timeout path will log with LogUtil.e and the tag "DetectExecutor", so the executor no longer reaches into BaseDetector for logging. That makes it a self-contained utility that callers can share.

The change in this file is only the import path. The methods this file calls on DetectExecutor probably have the same signatures in both classes, but I still need to check that before relying on it. I also need to search for any remaining references to the service.utils class and decide whether it gets removed. A test should confirm that a task that times out still returns false and logs, and that callers of the ping and UDP playability code behave the same as before.